The sudden-strike test meant to grab the swinging object at the very start of its swing sometimes grabs it late. If the player lands while the object is already in motion phase 0, the test presses up mid-swing. This makes the test timing-dependent and unreliable. It should always wait for a fresh swing start.

Right now, once the player is on the block at cameraX 444 and not blocked, the test waits up to 4000 ms for particles[0].getMotionPhase() to equal 0 and then presses '8'. That condition is already true if the player arrives while phase 0 is in progress. The press can then land anywhere inside that phase, possibly near its end. That contradicts the comment about grabbing "at the start of its swing". Waiting for a transition is better than waiting for a state. The simplest way in this waitFor style is to wait first for phase 3, the swing's last quarter, and then for phase 0, which catches the 3-to-0 edge.

I'm keeping the existing 4000 ms budget for reaching phase 3. I'm giving the step from 3 to 0 a 2000 ms budget, which I assume covers one quarter with slack. That needs checking against the actual swing period. Everything after it stays the same: the hanging check on action 15 and the '2' press. The test should now reliably press '8' within the first part of phase 0.